Loading an excise XML file on the excise screen has several small faults. Pressing the download button plays its click animation on the clear button. If the file cannot be opened or parsed, the loading indicator keeps spinning. The opened input stream is never closed. A record that lacks one of its tags can pick up the code or name left over from the record before it. Please fix all four.

In onClick, the btn_Downl branch clears the excise data, launches the file picker, and then calls startAnimation(anim_clk) on btn_Clr. That looks like a copy-paste slip, so the download button should animate itself. In the picker callback, openInputStream failing logs and returns, and the catch for ParserConfigurationException, SAXException and IOException only logs. In both cases the loader stays visible. The loader is probably shown before this point, so I hide it in each of those exits. The stream from the content resolver is never closed either. Wrapping the existing parse block as try (input) closes it on every path and keeps the same catch clauses. It needs a target level that allows an effectively final variable as a resource, so the build settings still need a look.

Inside the loop over elements, cod and name are declared once outside the loop and only reassigned when a matching tag is found. An element missing MyAppl.tagNameUI, or the name tag, therefore reuses the previous element's value. I reset both to empty at the top of each iteration. Tests should cover an element with a missing tag, an unparsable file, and a stream that cannot be opened, checking that the loader ends up invisible in the last two.